The generated-style binding classes, starting with the app list row binding, refer to the data binding runtime and our own helpers through short, unclear names such as p.l.f, p.l.j, o.a.b.b.a.e0 and d.f.b.d.b0.g.r0, and they read the observed count through a bare field. Nobody can tell from the code what type is observed, what sets the text or what toggles visibility, so the files are hard to review and hard to change. I want these bindings written against the named data binding API and our own visibility helper, with rebind and display behaviour unchanged.

Today AppListBindingImpl takes its binding component as p.l.f, observes an app value typed p.l.j and reads the count from its field f. It tags the root through p.l.m.a.dataBinding and registers the listener with updateRegistration(0, App, CREATE_PROPERTY_LISTENER). It writes the count text through o.a.b.b.a.e0 and toggles tvCount and switchApp through d.f.b.d.b0.g.r0. The logic around these calls is sound. The dirty masks 7, 5 and 6 are plain to read, and the comments explain why a call to setSelectedCount alone, which sets flag 2, leaves the text alone because 2 & 5 is 0. The trouble is only that every call out of the class goes to a name that says nothing.

From how they are used, p.l.j is an observable int and reading f is its getter. e0 sets TextView text, and r0 sets a view's visibility from a boolean. So I am swapping in DataBindingComponent, ObservableInt with get(), TextViewBindingAdapter.setText, and app.util.AppUtils.setVisible, the helper the sibling bindings now import from app.util instead of app.ui.drawable.util. I still need to check that setVisible maps the boolean to the same visibility states r0 used, because a change from GONE to INVISIBLE would shift the layout without any error. The signatures of onFieldChange, onChangeApp and setApp change to ObservableInt to match the abstract setter in AppListBinding, so that base class has to change with this file.

For the root tag I could keep a raw setTag with a named R id, but setRootTag(root) is what the base class offers, so the binding stays reachable through the normal lookup. For registration I am using the two-argument updateRegistration(0, App). Before relying on it I need to confirm that this overload exists for an Observable argument and attaches a property listener like the old CREATE_PROPERTY_LISTENER form. Otherwise app changes would stop marking flag 1, and the count text would go stale.

The edge cases stay as they are. A null app still gives a count of 0, a null selectedCount still gives 0, and onChangeApp still reacts only to fieldId 0. The constructor still maps 5 bindings with local field count 1, and the cast indices are untouched. The same conversion runs through LoginInputBindingImpl, VpnOrderItemBinding and FeedbackBinding. VpnOrderItemBinding and FeedbackBinding also rename their one-letter lifecycle overrides to invalidateAll, hasPendingBindings and executeBindings, and their other calls to requestRebind and mapBindings. Every remaining reference to the unclear names across the project probably has to go in the same change so the build stays consistent.

A test should inflate the app list binding, set an ObservableInt app and a selected count, run executePendingBindings, and check the tvCount text and the visibility of tvCount and switchApp. It should then change the ObservableInt value and confirm the text refreshes, which shows the listener is registered. It should also call setSelectedCount alone and confirm the text stays the same while visibility is re-evaluated. A null app case should show a count of 0.